Tests that need to know when the app has received and handled its server answers (object lists, security questions) each set up their own event-bus counting. StartPathTest has a private counter for object lists. The account-screen tests now need the same for object lists and security questions. I want one shared way in the test host to count these answers, so tests can wait on exact counts instead of guessing.

Today StartPathTest keeps its own AtomicInteger and registers itself on EventBus.getDefault() with a priority -1 MAIN-thread subscriber for ServiceObjectListResult. Because it has a lower priority, the subscriber runs after the app's own subscribers, so a count of 3 means the list has really been refilled. The account tests, for example loginAgainUnlocksWithThePassword, now need to wait for two object lists and one SecurityQuestionResult before logging out. Copying the subscriber into that test would duplicate it. So I am moving it into AppHost as a small static nested class, Answers, with two public counters and a static count() factory that registers a fresh instance.

The order of registration matters. startServer makes a new bus, so count() has to be called after it, or the counter ends up on the old bus and never counts anything. I will put that in the doc comment. Both handlers keep priority -1 and ThreadMode.MAIN so they keep the "after the app saw it" meaning. StartPathTest drops its field, its subscriber, its imports and its self-registration and calls AppHost.Answers.count() instead. The tests that use it should pin exact counts, for example objectLists == 3 in StartPathTest and objectLists == 2 with questions == 1 in AccountScreensTest.